The bottom navigation bar on the home screen does nothing when a tab is tapped. Tapping the Profile tab should open the profile screen, and tapping Home from the profile screen should return to the home screen, so users can move between them.

MainActivity finds its CustomBottomNavigationBar in onCreate and keeps it in bottomNavigationBar, but it never gives the bar a tab listener, so taps go nowhere. I want the tab-to-screen mapping in one shared listener class instead of inline in MainActivity. That way the profile screen can use the same class and the rule stays the same everywhere. Home is position 0 and Profile is position 3. Every other position does nothing for now. Tapping the tab of the screen already showing must also do nothing. Otherwise Home on the home screen would restack it. The new intent gets CLEAR_TOP and SINGLE_TOP so going back and forth does not pile up activities.

ProfileActivity probably needs to attach the same listener and mark tab 3 as selected; I still need to check that. A Robolectric test should click child 3 on the home bar and check that the next started activity is ProfileActivity. It should then show the profile rows and selectedTab 3. Finally, clicking Home there should start MainActivity.